The rounded-corner views, RoundedCornerRelativeLayout among them, read their XML attributes by bare positions 0 to 7. Each position only means the right thing if the styleable declares its attributes in one exact order. If anyone adds, renames or reorders an attribute, the views quietly read the wrong values. Attribute reading should stay correct however the styleable is arranged.

In the init block of RoundedCornerRelativeLayout, the TypedArray from obtainStyledAttributes is read with literal indices. Index 0 is taken as backgroundColor, then bottomLeftRadius, bottomRightRadius, cornerRadius, strokeColor, strokeWidth and topLeftRadius, with topRightRadius at 7. A comment warns that these must follow the declared attribute order. That is fragile. The generated index for each attribute depends on how the build orders the styleable, so inserting or renaming one attribute shifts every number after it. Nothing fails to compile; a stroke width could simply be read as a radius. The fix is to use the generated constants such as R.styleable.RoundedCornerRelativeLayout_cornerRadius for every getColor, getDimension and hasValue call. The compiler then keeps each read tied to its attribute, and the warning comment can go.

The hasValue guard on cornerRadius has to stay. Without it, an absent attribute would set cornerRadiusAll to 0f instead of leaving it null, and that would override the per-corner radii. The same numeric indexing appears in the LinearLayout, FrameLayout, ConstraintLayout and Button variants, so they get the same change. Defaults stay as they are: white background, black stroke, 0f dimensions. A test should inflate a view with each attribute set to a distinct value and check that every property gets its own value. It should also check that cornerRadiusAll stays null when cornerRadius is omitted.